The install command quietly accepts a bad value for the rebuild-from-revision option. Something like "abc" or "-5" only gets logged and then behaves as if the option were missing. Such values should be refused with a command-line error so users notice the typo.

Right now getRebuildRevision parses the option inside a try block. When the value is malformed or negative, it only logs it and returns -1, the same value it returns when the option is absent. validate() therefore never sees the mistake. The existing comment even admits that a rejected value reads as -1 and so does not trigger the --rebuild conflict check. A user who mistypes the revision gets a normal install with no error.

I want the rejection to happen in validate(), right after super.validate(), by running the revision through parseRevision for REBUILD_FROM_REVISION. That call should throw a TsCommandLineException on bad input. I don't want to change the getter to throw, because callers probably rely on it returning -1 when the option is absent. With parsing failures caught earlier, the --rebuild conflict check only ever sees real values, so the old comment goes and the getter's doc now points at validate(). A test should check that "3" gives 3 and that "abc" fails with a TsCommandLineException when the arguments are built. That assumes validation runs during construction, which I still need to confirm. A negative value is worth a case too.